The parsed SINCE_VERSION attribute on parameter groups and parameter items is stored and exposed under the generic name "value". Readers of the unit frames and dialogs see code like "node.getValue() <= firmwareVersion" and may mistake it for a parameter value. The accessor should say what it holds: the minimum firmware version a node or item needs before it is shown.

Today TreeNode2 declares getValue(), and ParamNode and ParameterItem keep a double field named value that defaults to zero. PluginConfigProcessor fills it from the SINCE_VERSION attribute through setValue(Double.parseDouble(...)). The UI code uses it purely as a version gate. In this frame, tabs, sub-panels, combo entries and nested panels are built only when getValue() <= model.getFirmwareVersion(). CompactUnitDialog uses the inverse test with > and skips those nodes. The name hides that meaning, and in ParameterItem the javadoc even calls it "Wert", which suggests a parameter value.

I plan a pure rename to getSinceVersion/setSinceVersion and a field named sinceVersion, so the code reads the same way as the XML attribute. I keep the double type and the zero default, so nodes without SINCE_VERSION still show on every firmware. Each comparison keeps its exact operator. I prefer this over adding a separate accessor and leaving getValue in place, because a leftover "value" would keep the confusion going. Because TreeNode2 is an interface, every implementor has to change, and I still need to check for other implementors or callers outside these files. A test should confirm that parsing SINCE_VERSION="2.1" gives getSinceVersion() == 2.1. It should also confirm that a node whose version is above the firmware stays hidden and that one equal to the firmware is shown.